The test specs no longer agree on how a workflow node is described. Some use a backticked `type`, some `stepType`, `name`, or `nodeType`/`connectorType`, and fixtures are called in different ways. I want every spec to use one clear model. Each node has a role (source, transform, sink) and a connector type, so the test suite compiles and reads the same everywhere.

In this compiler spec, nodes are told apart by matching on the backticked `type` field. The CDC-classification test picks out the source with `type == "source"` and rewrites it to "mysql.snapshot", rewriting the rest to "mysql.write". The transform-rejection test finds the linear workflow's transform with `type == "transform"`. The `Node` model now keeps two fields. `role` says where the node sits in the graph, and `nodeType` names the connector, for example "mysql.cdc" or "console.log". So `type` is gone and these lookups no longer compile. The shared fixtures now build nodes as `Node(id, role, nodeType, ...)`.

My fix is mechanical but has to be exact. Selection moves to `role`, because that is what "source" and "transform" describe. The rewrites move to `nodeType`, because "mysql.snapshot" and "mysql.write" are connectors. If I swapped the two, the graph would become invalid instead of being classified as a snapshot. The other specs need the same treatment. TableSchedulingRuntimeSpec also drops the call parentheses on `mysqlCdcWorkflow`, since the fixtures are now plain vals. The tests should still show that the snapshot/write workflow is not classified as CDC, and that only the CDC-transform rule rejects the rebuilt chain.